Screens throughout the app read palette colours under many different names: text, textSecondary, primary, link, danger, divider, surfaceVariant, overlay, isDark and others. The palette class only exposes its own base names, such as ink, muted, accent, blue, red, line and surface2. Those screens therefore cannot resolve their colours. The palette should answer to the names the screens already use, each mapped to the matching base colour, so the screens compile and draw with the theme's colours without being rewritten.

ColorPalette2 holds its colours as final long fields: ink, muted, subtle, accent, accentInk, blue, red, green, warn, line, surface, surface2, accentBg, bubble and so on. Its constructor takes sixteen positional long parameters plus the dark flag. The screens read other names, for example textPrimary, mutedText, iconTint, errorColor, chipBackground, divider, overlay and isDark. These are field reads, so the simplest answer is more public final fields on the palette, each set in the constructor from an existing base field. That means text-like names come from ink, muted-like names from muted, link-like names from blue, error names from red, divider, border and handle from line, and so on. I prefer this to renaming the base fields or editing every call site. Renaming would break the existing readers, and editing every screen is a much larger change. Some names are unclear, such as e, f, m, baseTextStyle and localColors. I map them by how the screens probably use them and will check each against its reader. The two overlays are new colours, not aliases. I build them from fixed alpha-black values through l1.y_2.c. On the theme side, AppTheme gains matching accessors, and other screens move to newer names elsewhere.

A test should build both the light and dark palettes and check that each alias equals its base colour. It should also check that isDark matches the flag passed in and that the overlays keep their fixed alpha. The constructor takes same-typed positional arguments, so the test should guard against a swapped base argument as well, since that would now also corrupt every alias derived from it.